Applying a custom skin file overwrites the stored skin before checking that the image is usable. A wrong-sized image or a non-image is refused, but the player's previous stored skin is already replaced. A refused file should leave the stored skin untouched.

Today applySkinFile checks the UUID, creates the parent directory, copies the source over the stored path, and only then calls loadStoredSkin. Image decoding and size checking probably happen inside loadStoredSkin, so by the time a 32x32 image or a text file is rejected, the copy has already happened. The stored skin for that UUID is then a file that will never load. Deleting the stored file after a failure would not help, because the old skin is already gone. I could copy to a temp file and swap it in, but that is more machinery than needed. The simpler fix is to read the source once before copying.

I plan to open the source, decode it with the image type (class_1011, whose name is unclear) and check its width and height with isValidSkinSize. If the size is wrong, I set lastError to "皮肤尺寸须为 64x32 或 64x64" and return false. If decoding throws an IOException, I set "加载皮肤失败" and return false, so the existing messages stay the same. I need to close the probe image so it does not leak.

For the test, I first apply a valid 64x64 file. I then check that refusing a 32x32 file leaves the stored file byte-identical to the valid one, with Files.mismatch returning -1. The text-file case should still report the load error.